The view binding classes for the result screens and the video preview player rely on helper types whose names are unclear (`a_2`, `b_2`, `n0_2`, `p0_2`). Neither readers nor tools can tell that these are ordinary view bindings. IDE null checks and Kotlin callers cannot see the nullability contract. The child lookups are opaque to anyone reading the code.

These bindings should use the standard AndroidX view-binding contract and the standard nullability annotations, so they read and behave like any other binding in an Android project. Inflation and binding behaviour must stay exactly as it is.

Today `ActivityBaseResultSingleMediaBinding` implements `a_2`, and every field, constructor parameter and factory return carries `@n0_2`. The `parent` argument of the three-argument `inflate` carries `@p0_2`. Inside `bind`, each child is fetched with `b_2.a(rootView, id)` and checked for null. A null breaks out of the `missingId` block carrying that id. The included action row at `R.id.item_actions` is looked up first and handed to `LayoutSingleMediaResultActionsBinding.bind`. All of this has the shape of a generated view binding, but the names say nothing.

From how the code uses these names, `a_2` is the binding interface whose `getRoot` this class overrides. `b_2.a` is the child lookup. `n0_2` and `p0_2` mark non-null and nullable. Because they are not the well-known AndroidX types, lint, IDE null analysis and Kotlin platform-type inference ignore them. A Kotlin caller sees `binding.ivBack` as a platform type rather than a non-null `ImageView`. Any generic code that expects a `ViewBinding` cannot accept these classes either. That is the real cost, beyond readability.

The fix I want is the direct one. The class should implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. It should use `androidx.annotation.NonNull` and `Nullable` in exactly the positions where the current markers sit. I could instead keep the local helpers and just rename them, or wrap the standard types behind them. That would still leave tools blind to the contract and add a layer for nothing. The logic of `bind`, including the order of lookups, the labelled break and the nested bind of the action row, stays untouched. Only the types and call targets change. I still need a look at `b_2.a` to confirm it is probably a plain `findViewById` equivalent, so the swap does not change which view is found.

The edge cases are the ones `bind` already handles, and they need to keep their current behaviour. The action row is bound before the remaining ids are checked, so anything its own `bind` throws escapes first, as the comment says. The field `nativeMediaContainer` maps to the id `native_medium_container`, and that mismatch stays as it is. `inflate` still inflates detached and only attaches when `attachToParent` is true. The `parent` parameter keeps its nullable marking, because the one-argument overload passes null.

The same substitution has to happen across the sibling bindings in the same way: `LayoutConvertSuccessResultBinding`, `VideoPreviewPlayerBinding`, `ActivityBaseResultMultiMediaBinding` and the others that import `d8.a_2` and friends. Otherwise the project mixes two contracts. I also need to search for callers that use `a_2` as a type or call `b_2.a` directly, and move them over. Once nothing references the old helpers, they can probably go. The build must also have the viewbinding and annotation artifacts on the classpath, which still needs checking.

A test should inflate `activity_base_result_single_media` and assert that `getRoot` returns the root `LinearLayout`. It should also check that every field is non-null and that `resultActions` wraps the included row. A second case should bind a root missing one child, such as the `native_medium_container` view, and assert the same missing-id exception as before. A compile-level check that each binding is assignable to `ViewBinding` would catch any class left on the old interface.